The "contact support" action in the support bottom sheet sends the user to a generic viewer instead of straight into an email composer, so the recipient, CC and subject may not be filled in. Tapping it should open a mail app with the support message already addressed and titled.

In SupportSheet the email intent uses the action "android.intent.action.VIEW" with a bare "mailto:" data URI. The recipient array, the CC "cc.support@mail.example" and the "Need help about My Portal" subject go in as extras. The comment above claims this resolves only to mail apps, but VIEW is the action for displaying content. Mail clients are expected to pick up the recipient, CC and subject extras from a compose intent, and VIEW is not one. So the user can get a chooser or a viewer with empty fields. SENDTO with a mailto: URI is the standard way to reach email composers only.

I want to keep the bare "mailto:" data and the extras rather than encode the address into the URI, because CC and subject already travel as extras. The existing try block probably still handles the case where nothing resolves. Switching the string to "android.intent.action.SENDTO" is the whole fix, and I'll update the comment to match. A test should check the intent's action, its mailto: data, and that the EMAIL and CC extras are set.